In the Bluetooth gate-opening screen, the Handler that drives the loading progress loop is called handler2. The name gives no hint of what it does, and readers have to trace through updateProgress, showState and onDestroy to find out that it schedules the progress ticks. Please give it a name that says what it is for, and update every use and the comment that mentions it. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the progress loop less error-prone.

Right now handler2 is an anonymous Handler in BlueActivity. On message 1 it drives the progress loop. updateProgress schedules the next tick through it, with a 10 ms delay once bluetoothConnected, passageOpened and orderReady are all true, and with progressStep otherwise. When p reaches 100 it calls showState(2) instead. showState removes message 1 for any status other than 1. The branch that shows the open-error toast dialog also removes message 1, and onDestroy clears all callbacks and messages. The only problem is the name. "handler2" suggests there was once a "handler1" and tells a reader nothing about its job. The Javadoc on updateProgress names it as well.

I'm renaming the field to progressHandler, because all it does is run the progress ticks. I'm leaving the rest alone: the HandlerLeak suppression, the message code 1, the delays, and the structure of the anonymous class. Turning it into a static handler with a weak reference would also deal with the suppressed lint warning. That would be a behaviour-adjacent change, though, and it doesn't belong in a pure rename.

Every reference has to change together. That covers the two sendEmptyMessageDelayed calls, the removeMessages calls in the error branch and in showState, the removeCallbacksAndMessages call in onDestroy, and the Javadoc text. It's a private field, so no other class can refer to it, and nothing outside this file needs to change. A missed reference would fail to compile, which is some protection. A test only needs to confirm that the progress ticks, the stop on showState(2) or showState(3), and the cleanup in onDestroy behave as before.